Pressing OK in the dialog that adds a new BAC evaluation while the series number is still empty should be refused. The dialog should stay open and nothing should start. This behaviour needs a regression test so an empty series number can never slip through unnoticed.

The test class already drives EvalGlobalEnsActivity through the standing-in base. It opens DialogAjoutNouvelleEvaluationBacV2 by clicking the fab and checks stored totals through base queries. No test covers pressing btnOk with the series number field left empty. That case should be rejected: the dialog stays added, and no follow-up activity is launched. I'm adding only a test, because the requirement is to pin the behaviour down. Whether the dialog's validation already handles an empty field correctly still needs a look when the test runs.

The test clicks the fab and gets the dialog through the existing dialogue helper. It then clicks btnOk without typing anything. It lets work settle with idleUntil, using a trivially true condition, so any asynchronous dismissal or launch gets its chance to happen. After that it asserts that dialogue.isAdded() is true and that peekNextStartedActivity on the application shadow is null. I could also assert that no evaluation row was inserted, but the two checks already capture what the user sees.